The collage and PIP screens build their blurred background through an unclear class, jp.a.a.a.a_2, that nobody can read or maintain. The blur should go through the readable wasabeef Picasso blur transformation instead, with the same look on every screen, so the code is understandable and the dependency is explicit.

Today every background-blur call chain, in FourCollageFrame and its sibling frames, builds a jp.a.a.a.a_2 with the application context and the arguments 5 and 5. It then hands that to Picasso's transform before loading into the blur image view with MemoryPolicy.NO_CACHE. The name says nothing about what the class does, and its constructor arguments are unlabeled. I am replacing it with jp.wasabeef.picasso.transformations.BlurTransformation, which I believe takes a context, a radius and a sampling value. I keep 5, 5 so the blur strength is probably unchanged, though I should confirm that the argument order matches the old class.

I could wrap the old class in a helper, but that would keep the unreadable dependency. Switching to the library type at each call site is simpler. It means adding the import in every frame: One, Three, Four, Five, Six and PIP. It also means making sure the Gradle dependency on the picasso-transformations artifact is declared, and checking whether the old jp.a.a.a package can then be dropped. A quick manual check should confirm that the blurred background still appears after picking or editing a slot, and looks the same as before.